The constructor of the list adapter in the selection fragment has a garbled parameter name, "idJciowychElementowUkladuDoWypenienia", that reads as a typo and hurts readability. It should get a clear, correctly spelled Polish name that matches the other parameters, with no change in behaviour.

WyborListaAdapter extends SimpleAdapter, and its constructor takes a context, the data list, a layout id, an array of keys into the data and an array of view ids to fill. It passes all of them straight to super. The last parameter is named idJciowychElementowUkladuDoWypenienia. The "Jciowych" fragment is unclear, and "Wypenienia" is missing the "l" of "Wypelnienia". The other parameters, kontekst, dane, idElementuLayoutu and indeksyDoDanych, are all readable Polish, so this one stands out as a mistake.

I will rename it to idElementowUkladuDoWypelnienia and use the new name in the super call as well. That call is the only place it is used in the constructor. Because it is only a parameter name, callers and the signature's types stay the same, so nothing else should need to change. A test is not really needed. It is enough that the code compiles and the list still fills as before.